The composable classes in this module call composer and tracing helpers that do not match the public Compose runtime API. Examples are changedInt, UiComposer.Companion.empty() and CompositionTracing.isTraceInProgress(). CategoryButtonsContent and its siblings need to build against the real androidx.compose.runtime surface without changing their skip, remember or click behaviour. Until then the feature cannot compile or be kept in step with Compose.

Today CategoryButtonsContent relies on names that are probably missing from the actual runtime. It marks the index slot dirty through composer.changedInt(index). It compares the remembered click action against UiComposer.Companion.empty(). It brackets the body with CompositionTracing.isTraceInProgress() calls. The file has no import that binds UiComposer to androidx.compose.runtime.Composer. The public API has an overloaded changed that takes primitives, the sentinel property Composer.Empty, and the top-level isTraceInProgress(). I'll import Composer under the UiComposer alias so the existing references keep reading the same, and import isTraceInProgress. I could have defined local shims with the old names, but that keeps a fake layer alive. Mapping straight onto the real API is simpler.

The logic must not move. The 0x20/0x10 dirty bits for index, the (dirty and 0x93) != 0x92 skip test, the key2 || key3 rebuild of CategorySelectAction and skipToGroupEnd all stay as they are. The trace calls remain discarded reads, so they have no effect. The sibling files need the same treatment: changedBoolean becomes changed, and .empty() becomes .Empty. currentLocals(), applier(), inserting() and applyChange become currentCompositionLocalMap, applier, inserting and apply. CompositionTrace.mark() and probe() become isTraceInProgress(). Other files likely need a look for leftovers. A test should check two things. Recomposing with the same index and category should skip the body and reuse the remembered action. A changed category should produce a new action.